The Actor class has many local variables that are declared and initialised but never read, for example frame, hit, and a run of locals named unusedA, unusedB, unusedI, unusedK and so on, plus a couple of Object locals set to null. They clutter already dense methods, trigger compiler and IDE warnings, and make readers wonder whether some logic was dropped. I want these dead locals gone, with no change to gameplay, collision, hit detection, floating-text rendering or actor creation. Every method should behave exactly as it does now.

Across several methods of Actor there are locals that are assigned a constant and never touched again. In the animation setup there is an int frame = 0 sitting next to setAction and readFrameOffsets. In the frame-table reader there are unusedA and unusedB. The tile scan has unusedEight and unusedNine, and it has unusedZero just before adjust is computed from axisY. computeHitMask declares hit and unusedP and then works only with result. The blocking check declares unusedI. The floating-text methods declare unusedK and unusedA/B/C. The actor-creation path and the copy-stats loop hold an Object unused = null and another unusedI. None of these are read anywhere I can find in their methods, and all are initialised with literals, so removing them cannot change any side effect.

I want to make the problem concrete. Nothing is broken functionally, but these names invite a reader to hunt for missing logic. In computeHitMask, for instance, a declared hit next to result looks like a half-finished accumulator. The compiler warnings also bury warnings that actually matter.

I'll simply delete each declaration. I won't turn them into comments, and I won't prefix them to silence warnings, because there is no meaning to preserve. I'm leaving similarly shaped variables that are used, such as step, digitW0/digitH0 and adjust, exactly as they are. I also won't rename anything else or restructure the loops in the same change, so the change stays trivially reviewable. The scan label and the control flow around the tile loop stay untouched.

For edge cases, I need to confirm that each name isn't reused later in the same scope. Java doesn't let a local shadow another local, so a later read would be a compile error rather than a silent change unless a field has the same name, and the compiler will catch any other mistake. In the actor-creation path the Object local sits between the null check and the actorSlotIndex lookup, so removing it leaves the early return and the lookup order unchanged. There are no string literals or numeric flags involved, so the constants like 1077936128 and 1073807360 remain unchanged. I expect no other files to need changes, since these are method-local.

A test doesn't really have a target beyond "nothing changes." The meaningful check is that the class compiles cleanly and produces the same behaviour. Existing behaviour worth pinning down includes: computeHitMask returns 0 when (mask & 7) == 0; position decoding from frames still shifts by 8; and a linked actor created through the slot lookup copies classID, actionID and posX/posY and sets variant to -1. If there is a replay or snapshot of actor state over a level, comparing it before and after would confirm the refactor is behaviour-neutral.